The first-run onboarding test only checks the app's own state. After Skip it confirms that the first identity gets a name and that a "Local WiFi" auto interface is configured. It never confirms that another node on the local network actually hears the app announce under that name. Announcing under the chosen display name is the point of D4, so the test should prove the name reaches a peer over that interface.

Today FirstRunOnboardingTest builds MainActivity with a bound ReticulumService. It waits for "Skip" and an active identity, skips, and then checks that the only AutoInterfaceConfig name is "Local WiFi". That proves the interface is configured locally. It says nothing about whether an LXMF delivery announce carrying the display name goes out on it. The sibling onboarding and identity-switch tests now start a PeerOnLocalNetwork node and wait on its heardNames(), so I follow the same pattern here instead of inventing a separate check.

I start the node early, before the skip, so it is already listening when the app's announce goes out. An announce sent before the peer joins would be missed. After the interface assertion, I wait up to 10_000 ms for "Anonymous Peer" to appear in node.heardNames(). That is the name the skip path gives the identity. I close the node before tearing down the controller. This test manages its lifecycle by hand rather than through StartedApp().use, so I call close() directly; a failed wait would skip it, which is acceptable for now. I also update the doc comment to mention D4.